The photo-capture continuation in the file picker still refers to the old presenter holder type, field names and fragment API names, which the shared presenter, fragment and dialog code now exposes under readable names. These include the holder type, the presenter's view, the fragment's holder and launcher fields, the plain Fragment type and the dialog show call. Until it matches, the capture flow no longer lines up with the classes it reaches into. I want it aligned with those names so it builds and stays readable, with the camera, permission and cashback behaviour exactly as today.

Right now the continuation creates an image Uri and stores it on the fragment as pendingUri. It reads the upload args through the fragment's presenter delegate, writes the Uri string under "latest_tmp_url", and fetches the fragment's photo launcher, failing through l_2.n if that is null. Then it branches on the type. Type 0 goes to the cashback path on CashbackDetailsActivity. Any other value, or null, checks the camera permission on the host fragment and either launches or shows the permission dialog. All of this reaches other classes through short names: r_2 for the holder, field s on the fragment, field a for the presenter's view and for the activity's holder, D_2 for the fragment type, and S for showing a dialog.

The shared layer now uses readable names instead. These are mvp.PresenterHolder, presenterHolder on both the fragment and the activity, view on the presenter and upload args, androidx.fragment.app.Fragment, and show on dialog fragments. Neighbouring code such as the click listener and the presenter callbacks already uses PresenterHolder, presenter.view and show. This file has to follow, or it points at members that no longer exist under those names.

I am only renaming references and keeping the flow the same. I could also tidy the odd parts while I'm here, such as the double cast of the upload args' view to FileSourcePickerFragment and then widening it to Fragment, or the indexed permission loop. But mixing cleanup into a rename makes any regression hard to attribute, so I keep every condition, cast and branch as is. The launcher field becomes pickMediaLauncher. The string passed to l_2.n still reads "activityPhotoResultLauncher" and I leave it as is in this step, though it no longer matches the field name and is worth a follow-up look. The import of A2.r_2 gives way to mvp.PresenterHolder. The other short names in the file, like i_2, p_2, b_2, l_2 and the h0 permission check, are still referenced as they are, so I leave them.

Edge cases are unchanged by design. If the host fragment read from the view field is null, the permission check falls to the else branch, which reads the same null field and does nothing. If pendingUri is null, String.valueOf still stores the text "null". On the cashback path the loop still stops at the first permission not granted, shows the request fragment, and only then tracks the event if the presenter is non-null. The tracking label still comes from the simple class name of the presenter's view, now read through view.

Beyond this file, I need to check that FileSourcePickerFragment really exposes presenterHolder and pickMediaLauncher. CashbackDetailsActivity must expose presenterHolder, and FileUploadArgs and CashbackDetailsPresenter must expose view. Whatever PermissionDialogs.create returns must have show taking a FragmentManager and a tag. Any other caller of the old holder type or of field a probably needs the same treatment, so a project-wide search for the old names is worthwhile.

A test should pin down that the type-0 path calls openReceipt when every permission is granted. When one is missing, it should show the request fragment under the "CashbackDetailsActivity" tag and send tracking event 9300. For other types with the camera granted, the launcher should be used. With it denied, the dialog should be shown under "file picker permissions dialog". It should also check that "latest_tmp_url" holds the created Uri's string.